The beauty renderer no longer builds against the current beauty data source and CV frame/parameter classes. Reading and clearing the mirroring flag on a CommonDataMode source, and setting frame format, data length and row step, plus several video and facerig parameters, all use accessor forms these classes no longer offer. The renderer needs to build again with exactly the same per-frame behaviour: the same flip handling and rotation adjustment for non-camera sources, the same stride for each pixel format, and the same detection and warp parameters. Otherwise beauty rendering for pictures and video can't ship.

The renderer treats the frame source, the CV frame info and the video and facerig parameter objects as if they had Kotlin properties. It reads `cameraDataModel.isNeedFlip` and assigns it. It assigns `mmFrame.format`, `dataLen` and `step_`, and the same fields on `facerigFrame`. It also assigns `poseEstimationType`, `flipedShow`, the switches, the warp levels, `fov`, `zFar` and `zNear` on `mmParams`, and `flipedShow` on `facerigParams`. Those accesses only compile if each name maps to a getter and setter pair that Kotlin can see as a property.

CommonDataMode now holds `needFlip` as a private constructor field. It overrides `isNeedFlip()` as a function from `AbsSourceDataMode` and offers a separate `setNeedFlip` function. Kotlin does not turn a Kotlin function pair into a property, so `isNeedFlip` no longer resolves as a field. On the Java side the frame and parameter classes are used through explicit setters such as `setStep_`, `setFormat` and `setDataLen`, which is also how `ImageUtils.fill` drives `MMFrameInfo`. Probably some of these setters lack a matching getter. And `setzFar`/`setzNear` have a lowercase letter after "set", which Kotlin would not map to `zFar`. The plain fix is to call the functions directly wherever property syntax no longer resolves. I'll leave `width`, `height`, `dataPtr`, `rotateDegree`, `restoreDegree`, `frameData` and `isFrontCamera` alone, since they still appear to resolve.

I could instead add Kotlin properties to CommonDataMode, or getters to the Java classes, so the old syntax works again. I won't. `isNeedFlip` is an overridden abstract function on the base data mode, so turning it into a property would ripple through every subclass. The Java frame and parameter classes are shared CV types already used through setters elsewhere. Changing the one caller is smaller and keeps those types as they are.

Order matters here, and I have to keep it exactly. The original flag is read into `needFlip` before the source is cleared with `setNeedFlip(false)`. The `!needFlip && rotation != 0` branch, where 90 becomes 270, uses that saved value. Every later read, whether for `mmcvInfo.isFrontCamera`, `mmParams` flipedShow or `facerigParams` flipedShow, deliberately sees false for a CommonDataMode source, because the caller's object has been changed. Each later read has to stay a live `isNeedFlip()` call, not reuse the local. For the frame, step first defaults to the source width. Formats 17 and 18 keep the width, 4 and 5 use width times 4, 24 and 25 use width times 3, and any other format keeps the default. The facerig frame always uses format 17 and a step equal to the width, whatever `dataFormat` says. `dataPtr` for mmFrame stays the same array that `ByteBuffer.wrap(...).array()` hands back.

Beyond this file, other Kotlin callers that use property syntax on these types probably need the same treatment and still need a look. Anything constructing CommonDataMode has to pass `needFlip` and `cameraRotationDegree`.

A test should feed a CommonDataMode with the flag set and unset, at rotations 0 and 90. It should assert that the rotation becomes 270 only in the unflipped, non-zero case, and that the source's flag reads false afterwards. It should check that isFrontCamera and both flipedShow values come out false for that source. Step should be pinned for formats 4, 24 and 17 against a known width, with format 17 and step equal to width on the facerig frame. It should also check that the fixed parameters, warp type 9, pose estimation 1, fov 45 and zFar 2000, reach the parameter objects unchanged.